When raw JSON that is not URL-encoded is passed to the JSON formatter, any plus signs inside it, such as "+86" or "a+b", come out as spaces. This silently changes the user's data. Plain JSON should keep its plus signs exactly, while genuinely URL-encoded input should still be decoded.

Right now the parsing path always calls decodeUrlEncodedJson on the input first. It prefers the decoded text whenever that text is wrapped in {} or [], and falls back to the raw string when it is not, or when decoding throws. That helper probably relies on URL decoding that turns '+' into a space. Plain JSON already starts with a brace or bracket, so it survives decoding, still looks like JSON, and gets used with its plus signs turned into spaces.

I don't want to skip decoding entirely for such input, because JSON with embedded %XX sequences may still need them decoded. Instead, inside decodeUrlEncodedJson, if the trimmed input starts with '{' or '[', I rewrite '+' as "%2B" before decoding so it comes back as a literal plus. Input that does not start that way keeps the usual form decoding, where '+' becomes a space. I also update the comment in the caller. Tests should check that raw JSON containing "+1" keeps it, that JSON with leading whitespace behaves the same, and that a fully encoded string still decodes.